When the scanner sees a barcode while another code's goods lookup is still running, it ignores that barcode for good. If the running lookup then finds nothing, pointing the camera at the second product still does nothing. The second code should be looked up in a later frame once the first lookup has finished.

In the branch that walks every BarcodeBounds in the list, a code equal to ScanFragment.TAG is skipped. Otherwise TAG is set to the code straight away, before the check on fragment.adShown. So when adShown is true because another lookup is running, TAG still takes the new code and no getGoodsInfo call is made. Every later frame then sees the same code equal to TAG and skips it. When the first lookup finds nothing, the second product never gets looked up. The fix is to assign TAG only inside the !adShown block, just before getGoodsInfo starts, so TAG always names the code whose lookup actually began. I could instead clear TAG when a lookup ends, but that touches other code and would re-trigger the code that just failed. I also extend the comment to explain the new rule.

The test should reset TAG to null and feed a frame with a known code. It then forces adShown true and lets many frames pass, checking that no activity starts. Next it sets viewModel.code to 250, meaning the running lookup found nothing. Finally it expects the goods detail for the newly seen code to open.